The helper class for sharing, exporting, copying and date grouping has accumulated confusing names. Some are misspelled, such as the URI list, the export directory variable and a public file-name helper whose name ends in a typo. Some are meaningless, like numbered stream and EXIF variables and file1/file2 parameters. In the date header code the two calendars are named the opposite of what they hold, and a comment has to warn about it. Nearby classes have the same problem. Please clean this up so the code reads correctly, with no change in behaviour.

The class works today, but reading it is harder than it should be. The share routine collects its URIs into a list called uries and passes it as EXTRA_STREAM. The export routine keeps its target folder, which is under external storage and named after the app name with dashes replaced by underscores, in mainStatyDir. copyFile and copyFromAssetToFile take file1/file2 or file/file2 and write through a stream called out1. The GPS tagging block builds an ExifInterface called exif2 even though there is no first one. None of these names says what the thing is, and some are plain typos.

The worst case is the date header logic. The calendar called prev holds the current item's creationDate, and the one called act holds prevDate. The prevDay/actDay and similar values then read from the opposite calendar, so the final names come out right only because two inversions cancel. A comment exists just to explain this. I want each calendar to hold what its name says: act gets creationDate and prev gets prevDate. Each day, month and year value then reads from its matching calendar, and the warning comment can shrink to the note that days are compared in the default time zone. The result is the same either way, because the check only asks whether any of day, month or year differ, and that is symmetric. Even so, I will make sure every field is read from the calendar I intend.

I am choosing to rename rather than restructure. I could go further, for example by sharing code between copyFile and copyFromAssetToFile, which are nearly identical loops over a 1024-byte buffer. I could also replace the calendar comparison with a date-only comparison. But the request is for readability with no behaviour change. Merging the copy routines would also change error handling, since copyFile returns false on an exception while the asset copy only logs. So I keep the control flow as it is and change only identifiers and the one comment.

getUniqueFileNameWithDFormta is public static, so renaming it to getUniqueFileNameWithDFormat breaks every caller. I still need to look through the project for uses and update them in the same change. The same applies across classes for CameraDescriptor.lastConnectoin, which SelectCameraHelper and SelectCameraActivity both assign. That field is transient, so Gson leaves it out of the saved JSON, and renaming it should not affect stored data. I will still confirm that nothing reads it by name through reflection. While I am in those files I will also fix the other vague names: aus and wfs in InspectionCamera, arg0/arg2/arg3 in listener callbacks, targetAdress, and alpha/beta in the DrawingView arrow math, where the values are really the head vector plus the sine and cosine of the angle.

The edge cases are all about not changing meaning. In copyFile, createDirs must still be called on the output path before the streams open. closeQuietly must still get the same streams on failure. The return value must stay true only after a full copy. In the export routine, the audio output path still uses the share name's base before the first dot plus the audio file's own extension. In the share routine, each audio URI must still go into the list before its image's URI.

For tests, I want to pin down behaviour that a careless rename could alter. The date grouping should insert a header exactly when two consecutive items fall on different calendar days, and not for two times on the same day. copyFile should produce a byte-identical file and return true, and return false when the input is missing. The share intent should carry the URIs in audio-then-image order. A compile of the whole project will catch any missed caller of the renamed public method or field.